Tests cannot make the hotel's server unreachable, so the app's offline start cannot be checked. That start should show its alert, then carry on with stored data. The server must be back for later tests, and no earlier server response may leak between tests.

AppHost keeps one static server and hands it back from its serve path. Once started, it stays up for the whole run, so no test can see what RootActivity does when the hotel can't be reached. I want a helper that stops the server and clears the static. The next serve then starts a fresh one, and later tests are unaffected. The stop hook is probably published by the server as a Runnable under the system property "hotelserver.stop". Removing the property rather than just reading it makes a second call harmless: nothing stale runs twice, and a missing or non-Runnable value is skipped.

RootActivity.responseUpdate is static. RootActivity now lets a failed update request fall through to the finally block and keep going. That makes it unsafe for a response left over from an earlier test to survive, because it could be read as if this run's request had succeeded. So the per-test reset must null it with the other statics. A test should take the server away and start the app. It should check that the offline alert appears and that the UI goes on only after OK is pressed. It should also check that a following test is served normally again.